The version-2 companion ("约伴") list cannot be built as things stand. Its item layout expects the shared list helpers to fill three parts of each row, and those helpers do not exist: the short tags (remaining places, pickup spot, skill), the label row (departure day, trip type, car status, route) and the photo grid. Each row should show only the parts that have content. Long tags should be cut short. Remaining places should read in cars for the operating trip type and in people otherwise. A post with no pictures should show no empty grid.

The shared helper class for the list adapters only covers the newer lists. It has routines that add icon views and fill item texts, ending with the one that sets the 车侯 text. Nothing in it knows about the v2 companion row. That row is driven by raw strings from YuebanListBean: a type name, a numeric car-status code, a "yyyy-MM-dd HH:mm:ss" date, addresses, and a list of ListimageBeanX. The other v2 screens are being wired back up alongside this one. NearbyAdapter gets a NearbyBean constructor, MeCustomization gets string overloads for name colour and follow state, and NearbyPresenter gets methods for NearbyActivity. So the companion list needs matching static helpers here, and their signatures have to fit what its adapter calls.

I'm keeping these as static helpers in this class, not inline adapter code, because the class already exists to be shared across list adapters. For the single tag I'll use a `kind` switch in one method instead of three near-identical methods. If the data is empty, the tag is hidden. For kind 1 it is also hidden when the data is "0", since zero remaining places is not worth showing. Otherwise text longer than `max` is cut to `max` characters plus "…". For kind 1 it is then wrapped as "需…辆车" when the type equals the first entry of R.array.yb_type, and "需…人" otherwise.

The label row formats the date as "M月d日" through Time. The car status is only looked up in R.array.yb_qc when it is all digits and below the array length, so a bad code gives no label instead of a crash. The route is "address去target", just the address when there is no target, and nothing when there is no address. Each non-empty label becomes its own TextView with a little right padding. This method appends and never clears, so the calling adapter probably has to empty the LinearLayout before reuse, or recycled rows will pile up labels. That still needs a look. The image helper hides the NoScrollGridView when the list is null or empty. Otherwise it shows the grid, sets the poster's name as the content description, and attaches a yueBanPhotoAdapter with the row position and the InfoHint callback.

A test should pin down several cases. The tag should hide for empty input and for "0" with kind 1, but not for "0" with other kinds. Truncation should happen at exactly `max`. The car-versus-person wording should follow the first yb_type entry. An out-of-range or non-numeric car status should produce no label. The route should take each of its three forms. The grid should be gone for a null list and an empty list alike.